The CalSurf routine that intersects a plane with a triangle and reports which sides the cut enters and leaves by is hard to find under its current name, planeTriangleCut. It should get a clearer name, with every caller, including the triangle walk in Platforms, updated and the behaviour left exactly as it is.

In Platforms the walk calls CalSurf.planeTriangleCut twice. Both calls pass the plane coefficients 0.0, 0.0, 1.0, 0.0 together with xi, fdk, ps, ss, ts and eps. The first call is the start test. A walk begins only when the call returns nonzero and the entry side eps[0] of the listed triangle is free. The second call comes inside the loop, after ps has been projected again onto normal[2] for the next triangle, and it refreshes the cut and eps. I am renaming the method to crossTriangle. The argument order, the return value and the way eps is filled all stay the same, so these two call sites only need the new name and their logic does not change.

I could keep the old name as a forwarding alias. That would leave two names for one operation, though. Since the callers are probably all inside the project, I would rather rename the definition in CalSurf and fix each caller, and I still need to search the project for other uses. No new edge cases arise. The test I need is a clean compile plus the existing checks on walks and surface cuts, which should give the same results.